Picking a new avatar in settings can leave the progress dialog spinning. If the cropped image file is missing, the dialog should close and the user should see the "update failed" message. If a valid crop arrives, the avatar should always be saved, even when garbage collection runs while the work is in progress.

The profile flow opens the profile screen from R.id.profile_layout. The crop comes back through onActivityResult with request code 6709 and an EXTRA_OUTPUT uri. A progress dialog then covers the work of writing the avatar to core. I suspect two failure paths. First, when the output file does not exist, decoding probably fails without ending the progress, so the dialog stays up and no error appears. Second, the async work or its callback is probably held only weakly, so a collection before it finishes drops it and the dialog never closes. Both need a look in the activity and listener code before I rely on this.

I want one regression test in SettingsTest that covers both paths, run through Robolectric's callOnActivityResult. For the missing file it should assert that the latest dialog is not showing and that the toast reads core_data_update_failed. Then I write a real 60x40 PNG to the same path, send the result again, call System.gc() before later(), and assert that the dialog is closed and that core().getAccountAvatar() equals AppFolders AVATAR_PATH.